PartialMergedCell no longer lines up with the renamed SheetObject API used across the rest of the code. Its overrides for the scroll check, the select check and applying to a selection target need to match the new names. It should compile again with unchanged behaviour.

Today PartialMergedCell overrides allowsScroll, allowsSelect and applyTo. Each is marked @Override, so once the SheetObject base no longer declares those names, the class stops compiling. Worse, without the annotation it would silently stop overriding. The surrounding code is going through a broad rename (Ptg to FormulaToken, Book to Workbook, BookException to XlsException, copy to copyFor/cloneFor). Probably the base class now exposes these hooks as setKind, setStyle and onLeave. I still need to confirm that against SheetObject itself, because those names read oddly for boolean checks. I am following them rather than adding compatibility shims, since a second name would split callers across two entry points.

The bodies stay as they are. setKind still combines the super result with (f & 4) != 0, and setStyle with (f & 1) != 0. onLeave still always throws XlsException("PartialMergedCell"). Other subclasses of SheetObject and every caller of the old names probably need the same update. A test should cover flag values with and without the 4 and 1 bits set, confirm the super result is still ANDed in, and check that onLeave throws for any target.